Code in the site-time and clock features refers to nested API types by their binary names, such as SiteTimeAPI$Correction and ClockAPI$Entry. It imports and casts them that way, and that form does not resolve as a Java source reference. Every file using these nested types should refer to them through the outer class instead, so the project compiles and reads as ordinary Java.

Right now CorrectionComposables imports pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI$Correction. It uses that name in the decisionSection and correctionSheet signatures and in the cast of selected.getValue(). In Java source, a nested class is named through its enclosing class. The dollar form is how the compiler names the class file, so the import and the parameter types probably do not resolve. The fix I'm choosing is to import the outer SiteTimeAPI and write SiteTimeAPI.Correction everywhere. I could import each nested type directly instead, but then readers lose the clear tie to the API class. It also means one import line per nested type. One outer import covers Correction, CorrectionEntry, NfcTag, NfcCreated and Site wherever they appear together. Behaviour does not change at all. This is only a matter of type names in the source. The composer calls, the group keys and the null check on selectedCorrection all stay as they are.

The same rename has to be made in every caller at once, or the signatures will not line up. ComposeSwitchLambda casts to the type and passes it to correctionSheet, and its constructor takes one as a parameter. The parameter name siteTimeAPI$Correction can stay, since $ is legal in identifiers. ApproveRejectAction has a field and a constructor parameter of this type. ScreenContentLambda8 uses several SiteTimeAPI nested types. ClockCorrectionKt uses ClockAPI.Entry and ClockAPI.Correction. Other files probably need a look for leftover $ references. The check is a clean compile with no remaining SiteTimeAPI$ or ClockAPI$ type references.